The binding classes in the databinding package implement an interface called `b_2` and find their views through `c_2.a`, both imported from a package named `T`. Those names are unclear and hard to maintain. They also do not match bindings elsewhere in the project that already use `ViewBinding`. The goal is for `ActivityArtisanDeliverDetailBinding`, and its siblings, to implement the standard AndroidX view-binding interface and use its child-view lookup helper. Behavior must stay the same: the same views are found, and a missing view fails in the same way.

Right now `ActivityArtisanDeliverDetailBinding` implements `b_2`. In its bind logic, a labelled `missingId` block looks up `artisanInfoLayout`, `itemArtisanHead`, `itemArtisanName`, `itemArtisanSkill`, `itemList` and `itemTime` one at a time through `c_2.a(rootView, id)`. It casts each result to the expected widget type. On the first null it breaks out of the block, so `id` still holds the identifier that was not found. From the code shown, the problem is naming and consistency rather than logic. `b_2` and `c_2.a` carry no meaning, and other binding classes in the same package rely on the same pair, or on a differently named pair from `T`.

The straightforward fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I considered renaming the `T` types to readable names, as one sibling class already does with `T.ViewBinding` and `T.ViewFinder`. That would still leave a private copy of what the library already provides. Moving every binding onto the AndroidX types removes the duplication. This probably requires the viewbinding artifact to be on the module's classpath, which I need to confirm in the build file.

Some sibling files call `c_2.a` without a cast, so that helper is probably generic. Other files, including this one, use an explicit cast. `findChildViewById` is also generic, so the existing casts still compile and I can keep them as they are. I also need to check that `ViewBindings.findChildViewById` matches `c_2.a` exactly: it must search only the children of `rootView`, not the root itself, and return null rather than throw when an id is absent. Otherwise the `break missingId` path and the error message built from `id` would change. The class body, fields and lookup order otherwise stay as they are.

The other binding classes that import from `T` need the same switch. After that, `T.b_2`, `T.c_2`, and any `T.ViewBinding` or `T.ViewFinder`, should lose their last users; I'll search for remaining references before removing them. A test should inflate the layout and confirm every field is non-null. It should also bind a tree missing one id, for example `itemList`, and confirm the thrown failure names that id.